The new-problem test in TaskManageTest picks an area and then simply pauses for a fixed 500 ms before moving on to the problem type. That pause proves nothing about whether the area choice actually took effect, and on a slow run the test can race ahead of it. The test should instead wait for a visible sign that the area selection has been applied, and its later assertions about the submitted area should match that choice.

Right now the test taps the row at adapter position 1 in ChooseAreaActivity's recyclerView, which the comment says is "Welding", then calls AppHost.settle(500) and goes straight to tapping the "问题类型" row. Later it asserts that the posted issue carries areaId 22 and that the new list row reads "问题区域:Welding". The fixed settle is a guess. It does not check that returning from the area screen changed anything on newProblem, so a slow callback or a regression in how the area result is handled could go unnoticed or make the test flaky.

I want to replace the sleep with an AppHost.await on something the form shows once the area is applied. The "负责人" row is a good signal. I'll switch to the area at position 0, "Assembly", and wait until textsOf(rowShowing(newProblem, "负责人")) contains "张伟-Assembly". Assembly is probably the area whose effect on that row is known from the fake data, and it matches the "-Assembly" names the test already checks. I haven't confirmed that Welding would give no usable signal, so that still needs a look. Keeping the existing await helper is better than raising the sleep, which would only hide the race.

Changing the area means two downstream expectations must follow it. The posted areaId becomes 21 instead of 22, and the list row must contain "问题区域:Assembly". The content, issueTypeId 1, auditUserId 103, and the 检查人, 负责人 and date checks on the saved row stay as they are. The test then pins down that the selected area reaches the form, the request and the rendered list.